Right now the Guide to the World on Over item does nothing when a player uses it. The guide is supposed to be in-game documentation. Using it should open an index screen with one button for each page: intro, clear, CH-21, CM-1, core, trap and virus. Pressing a button should open that page's screen, and Escape should close the page. Players currently have no way of reaching any of these pages, so the guide is dead weight in the inventory. A client screen test should show the whole flow working for every page.

Today GuidetotheWorldonOverItem is a bare Item subclass with no use override, so right-clicking it does nothing. GWOIndexScreen has an empty init() apart from super.init(), so even if the index were open it would have no buttons. The page menus and screens probably already exist: GWOIntro1Menu, GWOClearMenu and the rest, along with their screens. The missing pieces are the link from the item to the index and the link from the index to each page.

On the item side, I'll override use so that on a ServerPlayer it opens a MenuProvider that builds a GWOIndexMenu, writing the player's block position into the extra data. On the index side, init() gets seven buttons stacked at 22-pixel steps. Each one sends a button-ID payload to the server and also calls the handler locally. A new GWOIndexButtonMessage record carries the button ID and x/y/z. Its handler returns early if the chunk at that position isn't loaded, then maps IDs 0 through 6 to the page menus. A single openPage helper does this only for a ServerPlayer, so the client-side call does nothing harmful. I prefer routing through a payload over switching screens directly on the client, because the pages are container menus and have to be opened by the server. The payload type still needs to be registered with the network setup, probably from the common setup subscriber.

The test should use the guide before each press, because opening a page replaces the index. For each page it should check that the index screen is up, find the button whose message equals its translation key, press it, tick, and check that the expected page screen class is showing. After the last page, the virus page should show its 18 labels, with label_empty17 at index 17. Escape (key 256) followed by a tick should leave no screen open.